Rewarded ads report no revenue to Singular, so AdMob income from rewarded placements is missing from attribution. Also, when a rewarded ad fails to load, the request stays marked as pending, so a later resume in the same activity can rerun the stored action. Both need fixing.

When the rewarded ad loads, onAdLoaded only sets adState to LOADED, stores mRewardedAd and attaches the full-screen listeners, so nothing reports paid impressions. I plan to set an OnPaidEventListener on mRewardedAd right there, before the full-screen listeners are attached. It builds a SingularAdData with "AdMob", the currency code and valueMicros divided by 1,000,000, then passes it to Singular.adRevenue. Registering at load time rather than at show time means the listener is in place whenever the ad is shown, including when it was preloaded and shown from a later call. The Singular imports probably need to be added or checked.

In the FAILED branch, requestedForAd is set back to true, and the comment says that is so a later onResume reruns the stored action. But the failure callback that follows already ends this request, so keeping the flag set risks running the action twice. I'll set it to false. A test should check that after a load failure, onResume does not invoke the action again, and that a paid event sends revenue in units rather than micros.